When a background color conversion fails, the error is silently swallowed, so users see no result and nobody can tell why. Conversion failures should be reported in the log with their underlying cause. Cancellation and interruption should stay quiet, since they are expected.

Right now `done()` in `ColorConversionWorker` calls `this.get()` only to consume the background result. It catches `InterruptedException`, `ExecutionException` and `CancellationException` in a single empty block. So an exception thrown inside the conversion work reaches us wrapped in an `ExecutionException` and then vanishes. That is why a broken conversion just does nothing and leaves no trace.

I'll split the catch. `ExecutionException` gets its own handler that logs through `java.util.logging` at `Level.SEVERE` with a short message. I pass `exception.getCause()` so the stack trace shows the real failure and not the wrapper. Interruption and cancellation stay in a separate empty catch, because a user cancelling or the worker being interrupted is not an error worth logging. Using the JDK logger avoids adding a dependency. The comment above the `get()` call also has to be updated to say failures are now logged.

A test should make the conversion throw and check that a SEVERE record carrying that cause is published. It should also check that cancelling the worker logs nothing.